Favoriting certain items in the favorite uploader can hang forever. When one of the inner upload chains for a converted item fails, the error is swallowed and the outer subscriber never finishes. When the video upload callback hits a parse failure, nothing is emitted and the chain never completes. When a local video file already exists but only part of the path pair is known, the caller gets an incomplete path array. Each of these cases should end the operation with a result or an error, and a local video should always come back with both its file and thumbnail paths.

In the branches that handle a converted item and a converted video item, an inner observable is built and ended with a bare `.subscribe()`. Its completion callback forwards `onCompleted` to the outer `subscriber`, but nothing forwards errors. Any failure in that inner chain is dropped, and the outer subscriber never gets a terminal event. I want to add a `doOnError` that passes the throwable to `subscriber.onError`, and then subscribe with `FavoriteUploader.emptySubscriber()` instead of the no-arg `subscribe()`. That helper probably exists elsewhere in the class, but I still need to confirm it. Passing a subscriber that handles `onError` also matters because, as far as I know, RxJava 1's no-arg subscribe escalates an unhandled error instead of ignoring it.

In the `WWFileUploadFileOnPath` callback, the comment already admits that a parse failure jumps to the catch without emitting, so the chain never completes. A failed upload still emits `videoMessage`, so the catch should do the same. I will track whether emission has happened with an `emitted` flag, set just before `onNext`. The catch then emits only if nothing went out yet. That way a logging failure after emission does not emit twice, and I update the comment to match.

For the existing-file shortcut, `filePath` can have fewer than two entries. In that case I rebuild it as the video URL plus a thumbnail path from `AlbumHelper.getThumbPath`, using the disk hash of the URL and the current vid. Tests should pin down four things: an inner-chain error reaches the outer subscriber's `onError`, a corrupt callback payload still produces exactly one `onNext` and `onCompleted`, a logging throw after emission does not emit again, and a short `filePath` for an existing file yields two entries.